The first parameter of PrintElement.expandWidth is named newFrameElem. That name suggests the argument must be a newly created frame, but the method accepts any nested element. The parameter should be renamed so that its name, its doc comment and the method body all describe it as a child of this element. The method's behaviour should stay exactly the same.

expandWidth reads the nested element's outer bounds and compares their right edge against this element's width. When the right edge is strictly greater, it computes the gap and grows the width by that gap. The comments then describe clamping the result to the container's width minus its right padding. Nothing in that logic depends on the argument being a frame or being new, so newFrameElem misleads readers. The body's own comment already calls it "the child's right edge", and child matches that wording. I am renaming the parameter rather than adding a wrapper or overload, because the signature's type stays PrintElement and callers pass it positionally, so no call sites need to change.

The rename has to reach every use inside the method: the @args line, the if condition and the gap computation. The remaining lines of the method probably need a check for further references. Because the behaviour is unchanged, existing tests should still pass. A test could pin down the documented example: a frame at left 100 and width 50 with a child ending at 80 grows to 80, and is cut to 65 when the container is 170 wide with padding 5.